The mapper that binds a name for a later lookup against an SQLiteDatabase still refers to the opaque `eu` type and its `eu.b` function interface. That type has been renamed to something readable. This class must point at the new names so it compiles and stays clear to readers.

StringDatabaseMapper stores a name and, in apply, casts the incoming object to SQLiteDatabase and hands both to the static accessor access$4700. Today it implements eu.b, its create factory returns eu.b, and apply calls eu.access$4700. The surrounding code probably now calls the enclosing type Rx and its function interface Rx.ErrorFunction. If so, every reference here is stale and the class will not compile. I only swap the type references: the implemented interface, the factory's return type, and the qualifier on the accessor call. The stored field, the cast, the private constructor and the argument order stay exactly as they are.

I am not changing what the lookup does. That keeps the rename mechanical and easy to check. Other callers of create, and other implementers of the old interface, still need a look so nothing is left pointing at eu. I also need to confirm that the accessor is still reachable under the new owner. A test should check that apply passes the stored name and the given database through and returns the accessor's result unchanged.